The on-screen keypad layer in the cashier fragments is called "fingerboard" throughout: the shared field fragments assign and call, the helper that sets up back-only keypad handling, the anonymous keypad base class, the per-fragment flags constant, and the comments. "Fingerboard" is not a normal English term for a keyboard or keypad. It confuses anyone reading or searching the code and does not match the names used elsewhere, such as showKeyboardFor. Rename the concept to "keyboard" consistently across the fragments. Behaviour must not change in any way: the same flags, the same handlers and the same back and OK wiring.

Today EditBuyFragment keeps a static FINGERBOARD_FLAGS of 95. It builds an EditBuyKeypadListener with that value and stores it in the inherited fingerboard field. It routes the OK button and the header back icon through fingerboard.onOk() and fingerboard.onBack(). In enableEditQuantity it rebuilds the flags from the base each time, ORing in 262144 or 131072 depending on allowEditQuantity, and pushes the result with fingerboard.setFlags. Other fragments follow the same pattern. Some call initFingerboardWithBack() and wire the header icon to fingerboard.onClickCancel(). BaseCashInOutFragment builds an anonymous subclass of FragmentFingerboard directly with 131167.

The problem is only the name. The term is odd, it sits next to showKeyboardFor in the same classes, and it makes the keypad layer hard to find. I want "keyboard" everywhere. A partial rename would leave the two vocabularies mixed. The field, the init helper and the base class are shared through BaseFragmentT and its related classes, so every fragment that touches them has to change together or the build breaks. That includes EditBuyFragment, ManualDiscountFragment, BaseCashInOutFragment, MenuFragment, EditUserFragment, FiltersFragment, SelectUserFragment, SuccessCloseChequeFragment and EditWeightBarcodeFragment, plus the definitions themselves and probably other files.

I am choosing a straight rename over adding aliases or deprecated forwarders. Everything is inside the app, so no external caller needs the old names, and aliases would keep the confusion alive. The constant becomes KEYBOARD_FLAGS with the same value, 95. I leave the enableEditQuantity arithmetic alone, including the ternary that unboxes allowEditQuantity. I also update the comments that mention the fingerboard, such as the one in BaseCashInOutFragment and the class and onCreateView comments in SelectUserFragment, so the prose matches the code. I still need to check layouts, string resources and any reflection or string lookups for the old name. A plain search for "fingerboard" and "Fingerboard" across the project should come back empty when I'm done.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A compile of all fragment classes is the main check. Beyond that, a test on EditBuyFragment should confirm the keypad listener still receives base flags 95 combined with 262144 when quantity editing is allowed, and with 131072 when it is not. It should also confirm that repeated calls do not accumulate both bits. The header back icon and OK button in the cash-in/out and list screens should still trigger cancel and OK on the keyboard object.